In the inclinometer test class, the field that holds the Robolectric `ActivityController<MainActivity>` is named `app`. That name is misleading. The object is not the application or the activity. It is the lifecycle controller, and the tests both fetch the activity from it and drive `pause`, `stop`, `start` and `resume` through it. Code like `app.get()` and `app.pause().stop()` makes the tests harder to read and gives the impression the field is the app itself. Rename the field so it says what it is. Test behaviour must not change.

Right now `SphereInclinometerTest` keeps its `ActivityController<MainActivity>` in a field called `app`. `setUp` assigns it from `Robolectric.buildActivity(MainActivity.class).setup()`, then calls `app.get().findViewById(R.id.inclinometer)` to get the view under test. Further down, the tests use `app.get()` to find the reset button and the X seek bar. The pause/resume test calls `app.pause().stop()` and `app.start().resume()` to move the activity through its lifecycle. None of this is broken. The problem is only the name. "app" reads like the Application or the Activity, while the object is actually the Robolectric lifecycle driver.

I'm going to rename the field to `controller`, which matches its type and how Robolectric itself refers to it. I considered keeping an `activity` field holding `controller.get()`, but one test drives the lifecycle and needs the controller anyway. Caching the activity would also leave two fields to keep in sync, and it wouldn't remove the need for the controller. So one field with an accurate name is the smallest change that fixes the readability problem.

Every use in the file has to be updated. That covers the declaration, the assignment and lookup in setup, the two reset-button clicks in `zeroTakesCurrentOrientationAndResetClearsIt`, the seek-bar lookup in `seekBarRotatesModelManuallyAndSensorNoLongerMovesIt`, and the two lifecycle chains in `stopPausesFramesAndSensorStartResumesThemAndTouchesReachViewer`. The field is package-private, so I should check whether any other class in the same package refers to `app` on this test. That's probably not the case, but the compiler will tell me. Other test classes may use the same naming for their own controller fields. If so, they would be worth renaming the same way for consistency, and that still needs a look.

No new test is needed. This is a pure rename, and the existing tests already fix the behaviour: the reset button sets and clears the offset rotation, the seek bar switches to `Mode.Manual`, and pausing and stopping removes `incl.sensorListener` from the engine's listeners while `lastFrameTimeNanos` stays at 0, with frames resuming after start/resume. If the test class compiles and these tests keep passing unchanged, the rename is complete.